The answer dialog can crash when an answer is tapped whose option index has no matching entry in the loaded answer data, or when that data is missing. Its countdown timer can also keep running after the screen closes. The dialog should ignore such taps and stop timing when it goes away.

Today the answer-pick handler returns early only when `answered` is already true. Otherwise it cancels `countDownTimer` and reads `answerData.getData().get(index).isCorrect()` directly. If the data list is null, or the tapped index is at or past its size (for example when fewer options load than there are buttons), this throws. I'll read the list once into a local variable. I'll return before touching the timer when it is null or `index >= dataList.size()`, so an invalid tap doesn't stop the countdown. Then I'll use the local for the correctness lookup. The `answered` rule stays as it is: wrong picks can still be followed by other taps.

Separately, the timer is only cancelled on a pick, so closing the dialog otherwise leaves it ticking. Its callbacks probably touch a finished activity. I'll override `onDestroy` to cancel it when non-null before calling super. Tests should cover a tap on an out-of-range index, a null data list, and destroying the dialog mid-countdown.